A fund-info model that is already serializable cannot actually be serialized once it holds any of its row or detail objects: fund list rows, period rows, season rows, style breakdown, or the Nltp data and its text. Writing it fails with a not-serializable error, so the model cannot be passed or stored whole, for instance between screens or to disk. The whole model, nested data included, should survive a serialize and deserialize round trip.

GetFundInfoModer declares Serializable, but its inner classes List_list, List_p, List_s, Fengge, Nltp_text and Nltp do not. Java serialization walks the whole object graph, so once list, list_p or list_s holds a row, or a Fengge or Nltp instance is attached, writing the model throws NotSerializableException on the first inner object it meets. The outer marker only helps when those parts are empty or null.

The fix is to have each inner class implement Serializable as well. An obvious alternative is to make them static nested classes, which would drop the hidden reference to the enclosing model. But the class comments say instances are created through an outer object, as in model.new List_list(), so making them static would break those callers. Keeping them inner classes is fine here: the implicit outer reference points at a GetFundInfoModer, which is itself serializable, so the graph stays valid. Java also handles the cycle between a row and its owning model.

The visible fields in these classes are Strings initialised to "", which serialize without trouble. I still need to check the rest of each class, Nltp and Nltp_text especially, for fields of other types that might not be serializable. No serialVersionUID is declared, so the default computed id applies. A test should fill list, list_p and list_s and set the Fengge and Nltp parts. It should then write the model through an ObjectOutputStream, read it back, and check that the nested values, including the inner fund_code and company_id, come back unchanged.